The header_statistic_bill binding class, like its sibling binding classes, depends on a view-binding interface and a child-lookup helper with unclear names (b_2 and c_2.a in package P). Other bindings in the same package use yet another pair. This makes the bindings hard to read and inconsistent with each other. The standard AndroidX view-binding contract should be used instead, so every binding in the package exposes the same well-known interface and lookup. Which views are bound, and which missing ID gets reported, must not change.

HeaderStatisticBillBinding currently implements b_2 from package P. In bind it calls c_2.a(rootView, id) for five views, in a fixed order: rb_bill_exp, rb_bill_income, rg_bill, tv_trend_title and view_line. The radio buttons, the radio group and the text view are cast to their types. view_line stays a plain View. If any lookup returns null, the code breaks out of the missingId block. That order decides which ID is reported as missing. The names b_2 and c_2.a are unclear, and neighbouring bindings such as HeaderStatisticCateBinding use a different binding/BindingViews pair. The package is inconsistent.

The straightforward fix is to implement androidx.viewbinding.ViewBinding and to replace every c_2.a call with ViewBindings.findChildViewById. That helper is the documented AndroidX child lookup. I could write a local wrapper instead, but it would just add another private name. The other bindings (HeaderStatisticCate, LayoutAutoBillFloatPortrait, DialogClassifyDetail) move to the same AndroidX pair at the same time. Every file in the package should end up on that one pair. Any other binding still importing P or binding probably needs a look too. I keep the explicit casts here. They are harmless against the generic return type, and findChildViewById still returns null for absent IDs, so the null checks and the lookup order stay exactly as they are. viewLine can take the result directly as a View.

The project needs the androidx.viewbinding dependency available. That is probably already the case, but the build configuration is worth a check. A test should pin down three things. Inflating header_statistic_bill binds all five fields, with the root being the RelativeLayout. Removing a view makes bind report the first missing ID in the existing order. A non-standard view type with the view_line ID is still accepted.